When the welcome data from the backend is already past its deadline, the cached splash is cleared, but nothing checks that the app keeps starting. The splash test should also require that the launch moves on to the guide screen, so an expired splash never leaves the user stuck.

The current test seeds a cached splash whose deadline is far in the future. It has the backend answer WELCOME with new data whose deadLine is 1000, which is long past. It then checks only that AppPreferences ends up with no splash data. That shows the cache is cleared, but it says nothing about what the user sees next. A code path that clears the cache and then never navigates away would still pass. The expired-data branch is probably where that kind of early return or missed navigation would sit.

I want the test to pin down the whole outcome. So after the null check it should wait for the next screen with the existing waitForNextScreen helper, using a 6000 ms limit, and assert that the component's class name is GuideActivity. I am rewording the test name to say that the start goes on, because that is now part of what it checks. No production change is planned here. If the assertion fails, the splash flow's handling of expired data needs a look.